The video view has a few rough edges that make it harder to read and implement against. Its playback listener exposes the buffering callback as `onBufferingUpdate2`, and implementers have to use that odd name. The volume lookup uses a bare `3` for the audio stream, the error path sets a bare `-1` as the state, and one surface callback has a clumsy parameter name. I'd like the listener method to be called `onBufferingUpdate`, and the rest to read clearly, with no change in behaviour.

Today `SurfaceVideoView` forwards `MediaPlayer`'s buffering percent to `playStateListener.onBufferingUpdate2(percent)`. The "2" suffix carries no meaning, and it is unclear why it exists. Probably it was added to avoid confusion with `MediaPlayer.OnBufferingUpdateListener.onBufferingUpdate(MediaPlayer, int)`. That isn't needed, because the signatures differ, so an activity that implements both interfaces can overload the name without any clash. I'll rename the listener method to `onBufferingUpdate(int percent)`. Then every implementer has to follow. `VideoPublicActivity` and `VideoPlayActivity` both override it, so their `@Override` methods must be renamed too, or they stop compiling. The `VideoPlayActivity` one keeps its logic of hiding the cover once `percent == 100`. I should still search the project for any other implementers.

The rest is readability only. `getStreamMaxVolume(3)` and `getStreamVolume(3)` become `AudioManager.STREAM_MUSIC`, which is the same value. In `handleException`, `currentState = -1` becomes `STATE_ERROR`. I need to confirm that constant equals -1 so that state checks behave the same. The `surfaceDestroyed` parameter becomes `holder`. There is no runtime change, so a test only needs to confirm that a buffering event from the player still reaches the listener's `onBufferingUpdate` with the same percent. A compile of all implementers is the main check.